The payment summary screen is now out of step with the shared home-health UI code, which is moving to Compose naming conventions: composables in PascalCase, colours and fonts read as properties, and Kotlin-style button parameters. The summary screen still uses the old top bar name, the old `FullWidthButton` argument names and the old `HomeHealthState` access, so it no longer matches what those components provide. It needs to line up with the renamed API. Behaviour must not change: after a completed payment the flow goes back, and the toast still shows for both outcomes.

The summary screen draws a Scaffold whose top bar is the shared elevated home-health bar. Under it sit the payment summary and a full-width button that launches the payment-transaction contract with the booking id. When the launcher returns true, the screen sets the home-health enabled flag, calls onBackPressed, and then shows the toast. The shared pieces it calls are being reshaped across the module. The top bar becomes `ElevatedHomeHealthTopBar`. `FullWidthButton` probably now takes `color` and `onClick` in place of `backgroundColor` and `onClickAction`. `HomeHealthState` appears to be reached as a Java-style singleton through `INSTANCE`. Other screens in the same effort make the matching switch, for example from `circularAsyncImage` to `CircularAsyncImage` and from `getColor08()` to `color08`.

I will keep this to a mechanical alignment: the new import and call name for the top bar, the renamed button arguments, and `HomeHealthState.INSTANCE.enabled`. I could add compatibility aliases under the old names, but that would keep both spellings in use, and the rest of the module is dropping the old ones. How `HomeHealthState` is declared still needs a look, to confirm that `INSTANCE` is the right way in from Kotlin.

Order matters for the result handler. The flag must be set before onBackPressed, and the toast must fire for both the success and the cancel path. I will keep that order exactly as it is. A UI test should check three things: the button launches with the given bookingId, a true result sets enabled and calls back once, and a false result calls neither but still shows the toast.